The insurance benefits screen in the Android app has several loose ends that leave users stuck or see wrong state. Failed network calls fail silently. Loaders and upload spinners keep spinning. A stale insurance-ID check result can be shown after the user has already changed the ID or the insurer. Granting camera permission does nothing until the user taps again. The gallery-to-crop flow can crash when no cropper exists or when the crop is cancelled. After a successful update, navigation can hit a null patient-info list. Every failure should instead end in a clear, consistent state with a short error message.

Several callbacks in InsuranceBenefitsActivity have empty onError bodies. The save or update request has an empty failure branch inside runOnUiThread. So when it fails, the loader stays up or the bottom button stays mid-animation, and the user gets no feedback. The companies-list request's onError is also empty, which leaves a screen with no insurer data. The uploadInsuranceDocument onError does nothing too. Its own doc comment admits that the progress bar stays visible and the slot's blob id is left unchanged. That means a half-uploaded card looks pending forever and checkValidate never reruns.

For the save path, I'll mirror what the success branch probably does. If showLoader is set I call hideLoader, otherwise I stop the animation with insuranceBenefitBottomButton.ConfirmButtonAnimation(false). Then I show a "Something went wrong" toast. For the company list, there is nothing meaningful to show without it, so I toast and finish. For uploads, I switch on uploadType and, for each of FrontInsurance, BackInsurance, FrontCardId and BackCardId, clear the matching blob id to null, hide its progress bar and hide its card view. Then I call checkValidate so the submit button reflects the missing document, and I toast. I'll update the doc comment to match.

The insurance-ID check is a race. The callback reads whatever is in the edit text when it returns. So a slow response for an old ID can mark a newer ID valid, or a response can arrive after the insurer spinner changed. I'll capture the trimmed ID and insuranceCompanyId before starting CheckInsuranceIdAsyncTask. In onResponse I return early if either no longer matches. The company id may be null, so I compare it with Objects.equals. The spinner's onItemSelected also needs to invalidate a previous check when the selection actually changes. It should set insuranceIdValid to false and hide the progress bar, the image and the text, then call checkValidate. The check is limited to a real change, so the initial programmatic selection of the same company doesn't wipe a valid state.

The navigation ternary guards getPatientInfo() against null only in its first condition. If that is null, evaluation falls to the second branch, which dereferences getPatientInfo().get(0) unguarded. I'll add the same null check there so a null list falls through to MyPlanActivity.

For the camera, I'll add onRequestPermissionsResult. When the request code is MY_CAMERA_PERMISSION_CODE and the first result is granted, it calls OpenCamera, so the flow continues without a second tap. In the gallery branch, the stream is decoded into a Bitmap that is never used, and the stream is never closed. I'll just close it, which still checks that the URI is readable. The catch then widens to IOException plus ActivityNotFoundException, since devices without "com.android.camera.action.CROP" would otherwise crash. In activityResultLauncher, a cancelled crop can still return a non-null Intent with no extras, so I require RESULT_OK and non-null extras before reading "data".

For tests, I'd check these cases. A failed save hides the loader or resets the button and toasts. A failed upload clears that slot's blob id and hides its views. An ID-check response arriving after the text or company changed is ignored. A company change resets validity. A null patient-info list after a successful update reaches MyPlanActivity without crashing. Granting permission opens the camera. A cancelled crop is a no-op.